The watcher compares each new frame only to the frame just before it. Because of that, gradual changes such as slow scrolling or text typed a little at a time never get re-recognized, and stale findings keep being reused. A frame should be reused only when it matches the one last actually read by OCR.

When the watcher sees a frame whose signature matches lastSig, it reuses lastFindings and the stored lastW for scaling. Later in the loop, probably, lastSig is replaced by the new sig. That makes the baseline drift. Each frame differs only slightly from the one before, so same() keeps returning true, and the findings stay tied to a frame OCR read long ago. Changes that build up across many frames, like slow scrolling or typing one character at a time, are never caught.

The fix is small. In the unchanged branch I set sig back to lastSig, so whatever assignment follows keeps the signature of the last OCR'd frame. This matches how findings and w already come from that frame. I also update the class comment. A test should feed a series of frames where each one passes same() against its neighbour but the last is too far from the first. It should check that OCR runs again on that last frame.